Text sizing and simple alert dialogs are inconsistent across the app's screens. The same font-size tiers are fetched under several different names: title, headline, body, caption, recommend and "other" title sizes, plus a few generic ones. Plain message popups are also shown through more than one helper. Screens drift apart visually, and it is hard to tell which size a heading or caption should use. I want one clear set of size tiers (small, body, large, heading, large heading) and one way to show a simple alert. Every screen, including the article detail view, should use them.

The article detail fragment builds most of its content as HTML strings and sets the font size inline from `DisplayUtil`. The headline uses `titleSize()`, the other-headline block uses `otherTitleSize()`, body paragraphs use `bodySize()`, and captions use `captionSize()`. The recommend section title is sized natively through `recommendTitleSize()`. Elsewhere the same ideas appear under yet other names. `HumanDbMarkerActivity` uses `getTitleTextSize`, `getHeadlineTextSize` and `getBodyTextSize`. The recommend detail activity uses `getTextSize()`, and `RecommendAdapter` sizes its date with `scale()` and reads `DisplayUtil.sizeLevel`. Dialogs are similarly split between `DialogUtil.showMessageDialog` and `DialogUtil.showMessage`, and both take the same four arguments: context, title, message and listener.

The cause is naming, not behaviour. Each screen grew its own accessor for what is really a small number of tiers driven by the user's text-size setting. I want a single vocabulary: a large heading for the article title, a heading for secondary titles, body for running text, small for captions and dates, and large for section titles such as the recommend header. Dialogs should have one entry point, `showAlert`, with the same argument order.

I could keep the old accessors as thin wrappers over the new ones, but the code shows that leaving several names alive is exactly how the drift started. I would rather move every call site in one pass, since the dialog calls are a drop-in swap with identical arguments. `RecommendAdapter` reading `DisplayUtil.sizeLevel` just before switching on `AppConfig.counter` points the same way. I'll have it read `AppConfig.counter` directly, so the setting has one source.

The mapping needs care where two old names converge. Both `recommendTitleSize()` and `getTextSize()` become the large tier, and both `captionSize()` and the adapter's `scale()` become the small tier. If those old methods returned different values at some setting level, the recommend header or the date text will shift visibly. I still need to compare their values per level before switching. The same check applies to mapping `otherTitleSize()` to the heading tier and `titleSize()` to the large-heading tier. The HTML strings keep their markup and colours; only the size source changes. Callers that pass a null title, as `onClipPageTap` does, or a null listener, must still work with `showAlert`. I need to confirm it handles both the way the old helpers did, and handles the non-null `goBack` listener too.

Beyond this fragment, every other user of the old names has to move as well. That includes the recommend detail activity, `HumanDbMarkerActivity`, `ViewerView`, `WebviewGroupDetailActivity` and `RecommendAdapter`, plus any remaining callers a project-wide search turns up. Only once nothing references the old size methods or `showMessageDialog`/`showMessage` can they be deleted from `DisplayUtil` and `DialogUtil`. Otherwise new code will keep picking whichever name it finds first.

A test should pin down the pixel value of each tier at every text-size setting, so an accidental size change from the consolidation shows up immediately. It should also confirm that tiers keep their ordering within each level. For dialogs, a test should show that `showAlert` shows the given title and message, tolerates a null title and a null listener, and invokes a supplied listener on dismissal.